Three problems in the BLE peripheral's command handling need fixing. First, cancelling a connection that is still in progress leaves the peripheral in a state it never leaves, so it cannot simply be connected again. Second, a notification toggle with a delay never runs reliably: after the delay, whatever command is at the head of the queue runs instead, or a null head fails. Third, finishing a command and starting the next one is not atomic. Disconnecting mid-connect should return to idle, and delayed toggles should run themselves while blocking other commands.

In `disconnect`, when the connection is still in progress (state 2), the code disconnects and closes the gatt and then sets `connectionState` to 16. Nothing in the close path follows, because `onConnectionStateChange` only handles the connected case (8 leading to close). The gatt is already closed, so the right state is the plain disconnected one, 1, which is the same value the other branch uses. The method's doc comment has to say this too.

The delayed-command path posts `timeoutTask`, and `TimeoutTask.run` peeks `activeQueue` and starts whatever is at the head. That works for queued (`sync`) commands. A notification toggle is not the head of the queue, so after the delay the wrong request starts, or `startCommand` gets a null and fails. Patching `TimeoutTask` to search for the toggle would be messier than capturing the request. So for the non-sync case I set `busy` to true under `queueLock` and post a small runnable that calls `startCommand` on the captured toggle. Holding `busy` keeps queued commands from slipping in during the delay, and the toggle's own completion clears it. I'll update the comments on the delay branch and on `TimeoutTask` to match.

In the completion path, `busy` is cleared inside a synchronized block, but `dispatchNext()` runs after the lock is released. Another thread can then set `busy` or start a command in between, which leads to double dispatch. Moving `dispatchNext()` inside the block makes the two steps atomic.

Tests should pin down four things. Disconnecting while connecting ends in state 1. A delayed toggle starts its own request after the delay even when other commands are queued. Queued commands wait until that toggle completes. Completing a command dispatches exactly one successor.